Two things go wrong on the parent's student information pages. First, when a student's special-needs record has no "other information" entry, the details screen should still load and show the name and the special rows, such as allergic history being "有". Today it probably fails to fill them in. Second, when a student has no birthday on file, a parent who opens the birthday editor and saves without moving the wheels should get the date the picker is showing. That date should appear on the screen and be stored. It should not be an empty or different value. Both cases are ordinary records, so they matter.

The student information screen reads the student row, including the nested StudentSpecial map, and fills rows like tvStudentName and tvAllergicHistory. My suspicion is that it reaches for SpOthers without checking for its absence, so the whole fill stops partway. The class-teacher side has the same shape of record, and it needs the same tolerance for a missing StudentState or SpOthers. So the fix should treat absent optional fields as empty rather than assume the server always sends them. I prefer guarding at the point of reading. Requiring the backend to always populate the field would leave older records broken.

For the birthday, the editor is reached through the "/parent/activity_modify_information_multiple" route, with type ModifyInformationType.BIRTHDAY, tv_id 4 and the current row text as oldString. When oldString is empty, the picker shows a default date, probably today. But the save path likely uses a value that is only set when the wheels move, so saving untouched writes nothing or something stale. The fix is to take the saved value from what the picker currently displays, or to seed that value from the initial selection.

The awkward edge is the picker's range. If today is later than its last selectable year, it falls back to its first day. The test has to mirror that. It expects today's date in yyyy-MM-dd with Locale.CHINA, or 1990-01-01 once the current year is past 2025. That assumes those bounds, and I need to confirm them against the picker setup. Otherwise the test becomes date-dependent and breaks later. I open the editor through ARouter with the same extras the student screen passes. That way the test exercises the real entry point without depending on a click path that may change.

The tests should pin down four things. With SpOthers removed from the student's StudentSpecial, the details screen still shows "王小明" and "有" for allergic history. With Birthday removed from the student row, pressing the title bar's right button without touching the wheels gives the "修改成功" toast. After that save, tvDateOfBirth on the information screen shows the expected date. Finally, the stored Birthday field on the students row equals that same date. The checks on the name, the loaded student and the shown date wait up to 3000 ms, since loading and refreshing are asynchronous. The new test methods also need imports for ARouter, ModifyInformationType, SimpleDateFormat, Calendar and Locale.